When a drawing's revision and its part revision don't match, both revision fields turn red and get a warning tooltip. If a later drawing shown in the same view has matching revisions, the red highlight and warning stay, which falsely flags a correct drawing. The fields should go back to their normal look once the revisions agree.

Right now, when the mismatch condition holds, the code sets txtRevision and txtPartRev.getTextField() to Color.RED and sets the "DwfDrawingUI.notthesamewithRevision" tooltip. The branch has no else, and nothing else restores those properties, so the red background and the tooltip leak into every later detail shown in the same UI instance. The preview image just below has a similar "stays otherwise" behaviour, but for the warning state that is plainly wrong. Before I rely on the fields being reused, I still need to check that the refresh method really does run again on the same instance.

My fix is to capture each field's default background and tooltip as instance fields when the components are built, before anything changes them. An else branch then restores those values. I prefer this to hardcoding a colour like white, because these are custom components (DisplayTextField, RevisionBrowserPane) whose look-and-feel defaults may differ. Field initialisers run in declaration order, so txtRevision and txtPartRev already exist when I read from them. The tooltip defaults are probably null, and setting null is fine. A test should show one mismatched detail and then one matched detail, and check that both fields get back their original background and tooltip.